In the doctor list screen, the click handler for the root category list stores the tapped root item in a variable named as if it were a child category. That misleads readers. It should be named for what it holds, and behaviour must not change.

When a root category is tapped, the handler moves the adapter's selected position and calls notifyDataSetChanged. It then fetches the RootCategoryBean at that position. If the item is not null, it shows the loading view, resets page to 1 and calls getList with the item's cate_code. The local variable is called childCategoryBean even though its type is RootCategoryBean and it comes from rootAdapter. Someone reading it could think the child list is being queried. I'm renaming it to rootCategoryBean to match its type and where it comes from. Sibling screens get the same treatment (ProjectFragment's bean1 and similar vague names), so the naming stays consistent.

This is a pure local rename inside the anonymous listener. The null check, the page reset and the argument passed to getList all stay exactly as they are, so no test expectations change. The new name doesn't shadow any field I know of, but I'll compile to confirm it.